The payment-result bean's accessor for the server's message is named isAPIMessage, as if it returned a boolean, yet it returns a String. Readers of the violation payment screen are misled. The message should be read through a conventionally named getter, with the screen still showing it on error and on success.

In PayViolationActivity, after a violation payment response arrives, the code checks bean_Violation.isError(). If it is true, it passes bean_Violation.isAPIMessage() to showMessage and returns. Otherwise it builds a success AlertDialog whose text starts with the same message, followed by the vehicle number and the paid amount. The "is" prefix suggests a boolean, but in Bean_PayViolation that method returns the APIMessage String. It works, but it reads wrongly next to isError, which really is a flag.

I am renaming the accessor in Bean_PayViolation to getAPIMessage rather than adding an alias beside the old one, so that only one name exists. That means both call sites in this activity must switch over, or the build breaks. Any other callers of isAPIMessage in the project still need a look. Behaviour stays the same. The error path and the success dialog should still show the server's text exactly as before.